The fragments that build a Volley request queue still cast the HurlStack to HttpStack and cast every findViewById result to its view type. The IDE flags these casts as redundant or deprecated, which clutters the build warnings. The fragments should read cleanly with no needless casts or unused imports, and their behaviour must not change.

ReportTestQuestion picks a HurlStack when the device is in a certain API range. If the custom stack cannot be built, it falls back to a plain HurlStack. It then passes that stack to Volley.newRequestQueue with an explicit (HttpStack) cast, which is the only reason HttpStack is imported. HurlStack is probably accepted by an overload that takes a BaseHttpStack, so the cast only steers the call toward the deprecated HttpStack path. Dropping it lets overload resolution pick the newer one, and the import becomes unused. I should confirm that the Volley version in use has that overload before relying on it.

The (HorizontalScrollView) cast on v.findViewById is also redundant, because findViewById is generic on the compile SDK in use and infers the type from the target. MessageNew, ReportChart, MessageList, PayDebugging and others need the same edits. There is no new logic to test. A build, plus a check that the queue still sends requests on both branches, should be enough.